The recycle bin lookup no longer compiles: the book and book-set "query deleted by id" calls now return nullable results, and the emitter does not accept null. Restore the build so that recycle-bin entries for books and book sets still resolve to their deleted records.

In RecycleBinDao, a branch on recycleBin.type (0 to 3) fetches the deleted record through BkDb.getInstance() and hands it to emitter.onSuccess. For types 1 and 2, queryDeleteBookById and queryDeleteBookSetById probably now declare nullable return types. onSuccess expects a non-null value, so those two branches fail to type-check. The trade and project branches appear unaffected, but I still need to confirm what their DAO methods return.

I could make the stream nullable, switch to a Maybe, or call onError when nothing is found, but each of these changes the contract for every caller. A typed null never made sense to push through onSuccess anyway, so I assert non-null with !! at these two call sites. If the deleted row is missing, that throws a NullPointerException. The create block probably routes that to the subscriber's error path, and I need to check this. A test should cover a recycle-bin entry of type 1 or 2 with an existing deleted record, which must emit it. It should also cover a dangling typeId, which must produce an error rather than a crash.